When the test suite runs several Robolectric tests in one process, the upload service's job scheduler carries over from whichever test first enqueued work. Later tests then check a scheduler that never received their job. Each test needs its own clean state so the queued-upload test passes wherever it runs in the suite.

The shared test base already resets static state between tests. It clears the CustomerBus singleton, and it clears FileProvider's static sCache map, which holds path roots built from the first test's application. JobIntentService works the same way. It keeps a static map, sClassWorkEnqueuer, that ties each service component to an enqueuer built around the JobScheduler of whichever context first called enqueueWork. The new upload test checks that job 102 is pending on the current application's JobScheduler. If an earlier test has already used the service, the enqueuer is probably bound to a stale scheduler, so the pending-job lookup returns nothing.

The fix is to clear that map next to sCache. Both are static maps reached by reflection, so I loop over the two fields and reuse the same setAccessible-and-clear steps rather than copying them. I also update the comment to name both caches. The reflection reads private field names in the AndroidX classes, so a library upgrade that renames them will break this with NoSuchFieldException. That failure is loud, not silent. The test that should stay stable is FileUploadServiceTest run after other tests: it checks the pending job, the uploaded photos and the completion notification.